The home-screen test helpers are fragile. `started` reads only the next queued activity intent, so an intent left over from an earlier step, such as a login, makes the check fail. `sectionTitles` and `cards` crash while the home list has no adapter yet, or when a section is missing. The helpers should check the most recent launch and report absence as a clean value, so tests can poll for it.

Right now `started` takes a single intent from `AppRunner.startedIntent()` and asserts on it. That is why the navigation test needs a throwaway `AppRunner.startedIntent()` call after logging in: an earlier activity start is still queued and would be read first. I'll have `started` drain the queue, keep the last non-null intent, and assert on that. Then callers no longer have to manage stale intents, and the throwaway call in the navigation test can go. If nothing started at all, `intent` stays null and the existing `assertNotNull` message still fires.

`sectionTitles` calls `list.getAdapter().getItemCount()` without a guard, so it throws before the adapter is set. Adding an adapter null check lets it return an empty list, which is what a `waitFor` poll wants. `cards` goes through `section(main, title)`, which probably fails when the title isn't there. I'll return -1 first when `sectionTitles` doesn't contain the title. A test should confirm that `started` matches the last activity launched after several launches, and that `cards` gives -1 for a missing section.